On the new store detail screen, two rows do nothing when tapped. Tapping "Read more" should open the store's full description in a bottom sheet, so people can read the whole text instead of a truncated preview. Tapping the "Navigate" row should switch the home screen to the map tab so the user can find the store. Both behaviours need test coverage.

The store detail screen already shows a shortened description with a "Read more" control (R.id.textReadMore) and a "Navigate" row, but neither goes anywhere yet. Existing tests in NewStoreDetailsTest check what the screen renders for store "201": the slider count and the offer row. They also cover other detail interactions that use sheets and dialogs, such as OpeningHoursSheet and PhoneDialogFragment. I want "Read more" to follow the same pattern: a dedicated description sheet holding the full text, rather than growing the text in place. That keeps the layout stable and matches the opening-hours behaviour. For "Navigate", the natural target is the app's own map tab in the home BottomNavigationView, not an external maps intent.

On the production side, this probably means a new StoreDescriptionSheet in app.store.detail2, plus wiring in the detail screen and presenter. Navigate also needs some way to reach the host's bottom navigation. I'll look at how StoreDetailPresenter talks to its view before deciding where that logic goes. The tests should pin down two things. First, after tapping read more, the sheet appears (awaited, since it opens asynchronously) and its view contains the full description "Urban Threads on Level 1 of Mirdif Mall." Second, after tapping the "Navigate" text, the selected item of R.id.bottomNavigation becomes R.id.map. That needs a new import of BottomNavigationView alongside the sheet class.